The team member info dialog reads the current user's account from NimAppHolder as a property. That access no longer matches how NimAppHolder exposes the account across the chat module, so the dialog needs to read it the new way. It must still refresh member types when the current user is removed or updated in the team.

Today the dialog's team member observers compare each changed member's account against NimAppHolder.account, both in the verbose log and in the TextUtils.equals check. When the current account is among the removed or updated members, it calls observeMemberTypes once and returns, so each event triggers at most one refetch. The account is now exposed through a getAccount() call. TeamMsgFragment's onUpdateTeamMember is moving to that form in the same change, so this dialog has to follow or it probably stops compiling. I am switching both observers to NimAppHolder.getAccount() and keeping the logic exactly as it is.

I considered a local alias or a cached value, but the account can change over a session. Reading it fresh on each event matches the current behaviour. Other callers of NimAppHolder.account across the project still need a look. A test should check that a remove or update event containing the current account triggers exactly one observeMemberTypes call, and that events for other members trigger none.